The order screens all call their main action button by the same generic name, "submitButton", and the review note field by an equally vague name. Listeners and tests that re-enable or click these buttons are hard to read. Each screen's fields should be named after what they do.

Today the review submit listener re-enables `fragment.views.submitButton` in two cases: when the server returns an error, and when JSON parsing throws. On success it leaves the button disabled. The reject, complain, done and review-image listeners use the same field name on their own view holders. Reading any of them, I cannot tell which button is meant without opening the holder. So I want each holder field named after its screen's action. The review form gets `giveReviewButton` and `giveReviewNote`. Reject gets `rejectButton`, the complain screens get `giveComplainButton` and `giveButton`, and sell-done gets `doneButton`. The welcome holder's `welcomeView` becomes `submitButton`, since there the name fits.

This is a pure rename. Every enable/disable call keeps its branch and its value, so I am not adding aliases. The holder classes probably need the matching field renames, and layouts or bindings still need a look. I also have to update the click listener's note read and the review test that sets the note and clicks the button. A test should confirm that the review button ends up disabled after a successful submit and comes back enabled after an error response or a malformed one.